When a request that is being audited invalidates or replaces its session (logout, or a login that issues a new session), the audit log written before the handler runs cannot be found afterwards. Its state is never set to success, and the post-handling step can fail. The audit record should be found and completed however the session changes during the request.

Right now, before the handler runs, the audit handler saves the AuditLogBean with operateState 2 and stores it as a request attribute. The key is "$auditLog_request_key_" plus request.getSession().getId(). Afterwards it builds the same key again to fetch the bean, sets operateState to 1 and calls updateAuditLog. If the handler invalidates the session or rotates its id, the second getSession() returns a new session with a different id. The lookup then returns null and auditLog.setOperateState throws. Even when nothing changes, getSession() can create a session that was not needed. Request attributes are already scoped to a single request, so the session id adds nothing. I'll use the fixed key "$auditLog_request_key_" on both sides.

I could instead keep the session id in the key and guard against null, but then rotated sessions would still leave records at state 2. The null case can still happen if the attribute was never set, so that may need a check. Other code that reads this attribute with the old key still needs a look. A test should invalidate the session inside an audited handler and assert the record ends with operateState 1.